The two payment-intent calls on the store cart API return loosely typed results. The Tallatro one returns an ApiReply of anything, and the Novus one returns Any?. Every caller has to cast the result to the intent type it expects. In the checkout's pay-button handler, a wrong cast quietly means nothing is presented, and the compiler cannot catch a mismatch. Both calls should state the response type they actually produce, so callers can use the intent directly. The pay buttons should keep working for both variants, and the Tallatro variant should send the cart's estimate instead of none.

Today `createPaymentIntentTallatro` in `CartApiImpl` is declared as returning `ApiReply<*>`. Its failure paths build `ApiReply.Error<Any?>`, both in the catch and in the fallthrough when `grandTotal` is null. `getPaymentIntentNovus` returns `Any?`. It looks up the estimate kept under the pre-order id and hands back `cloudApi.confirmEstimateTotals(estimate).toData()`. The `StoreCartApi` interface mirrors both loose types. As a result, `ClickAction` casts with `as CreatePaymentIntentResponse?` and `as? PaymentIntentResponse`. Any disagreement between what the API returns and what the caller expects is found only at runtime: as a silent early return for the `as?` cast, and as a thrown cast exception for the `as CreatePaymentIntentResponse?` cast.

I want the types declared where the values are produced. The interface and the implementation change to `ApiReply<CreatePaymentIntentResponse>` and `PaymentIntentResponse?`. Both error constructions in `createPaymentIntentTallatro` then become `ApiReply.Error<CreatePaymentIntentResponse>` so they fit the new return type. Another option is to keep the loose signatures and add typed wrappers beside them. That would leave two ways to call the same thing, and the casts would linger in callers. Tightening the existing signatures lets the compiler find every caller that relies on the old shape.

Some things need a check while doing this. The success branch of `createPaymentIntentTallatro`, which is outside the lines I'm editing, has to produce a `CreatePaymentIntentResponse` reply for the new signature to compile. `confirmEstimateTotals(...).toData()` has to yield a `PaymentIntentResponse`, and I should confirm its declared reply type rather than assume it. The cast `paymentIntents.get(key) as EstimateTotalsResponse?` stays as it is. A missing key still gives null.

On the caller side, `ClickAction` no longer needs the casts, so it hands each variant to a job. The Tallatro variant goes through `CartPaymentIntentJob` with the order id, the totals and now the cart's estimate from `totalsNovusEstimate`. If any of those is missing, nothing is presented. The Novus variant goes to a dedicated job keyed by the pre-order id. Presenting the sheet and keeping the pending client secret move into those jobs, and I need to make sure neither behaviour is lost along the way. Other implementers or fakes of `StoreCartApi` will also need their signatures updated.

A test should pin down a few cases. When `grandTotal` is null or an exception is thrown, `createPaymentIntentTallatro` returns an `ApiReply.Error` and tracks the analytics event. `getPaymentIntentNovus` returns null for an unknown key and the confirmed `PaymentIntentResponse` for a stored estimate.